The Column and Row layouts in the checkout panel build their measure policies through the app's own helpers, ColumnPolicies.create and RowPolicies.create, which return app-specific policy types. Other screens do the same through their own helpers. Because of this, layout measurement is separate from the standard Compose foundation layout behaviour, and each screen depends on a local wrapper. The goal is for the checkout panel's vertical-scroll column and its account-missing row to obtain their measure policies the standard foundation way. Arrangement, alignment, spacing and rendering should stay exactly as they are today.

Today, inside the scrolling content, CheckoutPanelContent creates a column with a 20dp SpacedArrangement and alignStart by calling ColumnPolicies.create(..., composer, 6). That result is stored as a ColumnPolicy. When viewModel.getAccount() is null, it also creates a row with Arrangements.rowArrangement and alignTop through RowPolicies.create(..., composer, 6), stored as a RowPolicy. After each call, the code takes the compound key hash, reads the local map with composer.l(), and materializes the modifier. All of that surrounding node setup stays unchanged.

I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly and type both results as MeasurePolicy, since MeasurePolicy is already imported. Those foundation functions expect the real runtime Composer, but the local composer is some wrapper, so I pass composer.real. I keep the $changed value of 6 so that the stability bits for the arrangement and alignment arguments behave as they do now. The other option is to keep the wrappers and change them internally. Calling foundation directly removes that layer and matches the pattern the other screens use: ColumnKt, RowKt, and BoxKt.maybeCachedBoxMeasurePolicy. Other screens are converted in the same way.

The import block now has duplicate ColumnKt and RowKt imports. Java allows identical single-type imports, so they are harmless, but they should probably be tidied later. I still need to check that composer.real is a public field of the right Composer type, and that MeasurePolicy is what the later set-measure-policy updater expects. A test should render the checkout panel twice, once with a null account and once with a non-null one, and confirm that the column stacks its children with 20dp spacing aligned to the start. It should also confirm that the row appears only when there is no account, aligned to the top.